The installer look-and-feel settings are meant to appear in one property table: the outer frame, the inner install frame and the installer steps, plus a theme selector and a preview of the installer panels. The inner install frame sheet cannot join that table. It still uses the older property-sheet classes and its rows do not fit the shared table. Port the inner frame sheet so its rows sit in that table beside the other two sheets. Its existing behaviour must stay the same: background, border, font colours, the four button colour states and progress bar colour, each still saved to the project and to the current theme.

Right now InnerInstallFramePropertySheet extends PropertySheet. buildPropertySheet creates PropertyGroup and PropertyItem objects through PropertyFactory. The frame group holds three rows: background colour, border and font colours. A button colour group with display, hover, select and disable rows is nested under it, and a progress bar group is built as well. The border choice is a PropertyComboBox. The host it reports to is an InstallFrameSettingsPanel, reached through installerFrameHost and the static getFrameHost, and every theme update calls selectValue on that host's theme combo.

The sibling sheets have moved or are moving to the node-based tree. OuterInstallerFramePropertySheet and InstallerStepsPropertySheet now extend AbstractTablePropertySheet and build HeaderPropertyNode and PanelPropertyNode objects. The new host, InstallFrameCustomSettingsPanel, takes the root node each sheet returns. It copies that root's children into one HeaderPropertyNode root and wraps the result in a PropertyTreeTableModel. A sheet that still returns a PropertyGroup cannot be fed to that host, so this sheet has to speak the same types.

I'll do a straight port and leave the structure alone. The base class becomes AbstractTablePropertySheet. Groups become HeaderPropertyNode built with createGroup, and rows become PanelPropertyNode built with createRow on PropertyNodeFactory. The keys, resource strings and panels passed in stay exactly as they are. The border combo becomes a DesignerComboBox, every selectValue becomes selectItem, and the host type changes in the field, the constructor and getFrameHost. I could wrap the old groups in an adapter for the new table, but that would keep two property models alive. The outer and steps sheets have already made the clean switch, so adapting would only postpone it. I'm not touching the listeners, the theme-writing logic or the updatingFlag handling.

A few spots need care. loadSettings sets updatingFlag around the border combo selection so the item listener does not write back to the project. I need to check that DesignerComboBox.selectItem matches by the same string equality as selectValue did, and that it fires the same events, or that guard changes meaning. addInstallPanelItem casts the theme combo's model to DefaultComboBoxModel before calling getIndexOf. The new host's combo must really use that model, otherwise the cast fails at runtime. The progress bar group and its row share the key "lookAndFeelProperties.progressbarColor". That was fine under the old factory, but the tree model may key nodes by name, so it needs a look. The public static getBorderCombo changes its return type, and any callers outside this class will need the new type.

Beyond this file, all callers of the old host class and of getBorderCombo need updating. setTable must stay available, because the new host calls inner.setTable(table) after building. The other sheets are being moved in the same pass, and the old PropertySheet, PropertyGroup and PropertyFactory classes can only go once nothing references them.

A test should build the sheet with a stub installer and the new host. It should check the node tree: three rows under the frame group, then the button colour group with its four rows in order, then the progress bar group with its row. It should check that loadSettings selects the bordered or no-border entry to match getPanelBorder, without writing anything back. It should also check that changing the border with a theme active updates that theme's inner installer config and selects the current theme in the host's combo, adding the entry first if it was missing.